verifyPurchase treats both callbacks as optional and quietly drops the result or the error when one is null. A caller that forgets a listener then gets no signal at all. Every caller should always receive the outcome, and the code should read more simply.

Right now verifyPurchase checks errorListener for null before reporting missing purchase details. It wraps both the success and failure callbacks passed to RequestResponseHandler in lambdas that check successListener and errorListener for null. Because of this, a call site that passes null compiles and runs but never learns whether verification worked. That hides mistakes instead of exposing them. I want both listeners to be required, so each lambda becomes a direct call: result -> successListener.onSuccess(result, productId) and a method reference errorListener::onError. The early return for a null details or purchaseInfo stays, but it now always reports the IllegalArgumentException.

After this, a null successListener fails with a NullPointerException when it is called, and a null errorListener fails with one as soon as errorListener::onError is evaluated, rather than being skipped. So I still need to check every caller of verifyPurchase and make sure none passes null. Those probably change alongside this, and I may mark the parameters as non-null too. A test should check that missing details still call onError exactly once with the "Purchase details are missing!" message and that no request is sent.